The shared UI composables in app.iconsearch (PillButton, SectionHeader, SelectableCard, EmptyState) sit in a class named TemperatureFormatter, which has nothing to do with temperatures. The class should get a name that says it holds icon-search UI, so callers read clearly and nobody is misled.

Right now every screen that draws a pill button, section header, selectable card or empty state calls it as a static method on app.iconsearch.TemperatureFormatter. In this file ListContent imports that class and calls TemperatureFormatter.PillButton for the onboarding request button, passing onRequestIcons. The name is unclear and does not match what the class does. I will rename the class to IconSearchUi. The composables keep their signatures and arguments, so call sites only need the new import and the new qualifier. Adding a delegating alias class would be less work up front, but it would keep the old name alive, so a clean rename is better.

Besides this file, the rename reaches ButtonCallback, IconCallback, ResultUtils and PremiumCardsKt, and probably more callers I still need to find with a search. No behavior should change, so the real check is that the project compiles and no reference to TemperatureFormatter is left. A UI test should confirm that the request button still fires onRequestIcons.